The preference helper has grown several near-duplicate accessors for each type: numbered variants, a three-argument form with a default, and a separate "permanent" string getter. Callers in the application class, the Taichi revenue tracker and the payment manager pick among them with no clear rule, which makes it hard to tell which store a key such as "gaid" or "adjust_adid" lives in. We want one plainly named getter and putter per type, with an optional default, used the same way everywhere, and values saved by earlier builds must still read back.

Today the application class stores and reads its identifiers through numbered accessors. After fetching the advertising id it writes "gaid" with putString2 and reads "adjust_adid" with getString2. getGAID checks "timeMillis" with getLong2 and writes it once with putLong2 if it reads as 0. The Adjust attribution callback writes "media_source", "adjust_config" and "adjust_adid" with putString2, reads "gaid" back with getString2, and, when LinkFile.gameInit is set, reads "server_config" with getString3 and the fallback "default". Elsewhere the Taichi code uses getFloat3 and getLong3 for reads with defaults and the 2-suffixed puts, and the payment manager reads "gaid" through getStringPermanent with a fallback.

The problem is that the suffix carries two meanings at once: whether a default is passed, and possibly which backing store is used. Because "gaid" is written through putString2 here but read through getStringPermanent in the payment manager, a reader cannot tell whether those calls share the same data without opening the helper. Collapsing every type to getX/putX, with an overload that takes a default, removes that question. The default-taking overload replaces the 3-suffixed getters, and the bare form replaces the 2-suffixed ones.

I could keep the old names and add comments, or deprecate them and forward to new ones, but that keeps three spellings alive and the call sites in this class would still be inconsistent with the rest. Since the helper is internal and every caller is in this project, renaming and updating all call sites together is cleaner. I leave call order and logic untouched: the attribution listener still stores "adjust_adid" before the device ids are resent, the server-config branch still depends on LinkFile.gameInit, and the "default" fallback for "server_config" stays.

The main edge case is existing installs. If the 2-suffixed methods and the "permanent" getter used different preference files, merging them into one name could silently make previously stored "gaid", "adjust_adid" or "timeMillis" unreadable, and getGAID would then record a fresh first-launch time. I still need to confirm in the helper which file each old variant used, and if they differ, either keep the unified methods pointed at the file the old writers used or migrate keys once. I also need to check the no-default getters' behaviour for missing keys: getLong for "timeMillis" must still return 0 when absent, and getString for "adjust_adid" must still return something TextUtils.isEmpty treats as empty so the "adid" field is omitted. Any remaining callers of the old names elsewhere must be updated too, or the build breaks.

A test should pin down round trips for string, long and float through the new names, that missing keys yield 0, empty or null, and the supplied default respectively, that "timeMillis" is written only on first run and unchanged afterwards, and that a "gaid" written by the application class is what the payment manager's getter returns. If a migration is needed, a test should seed the old store and check the values survive.